The boolean passed to the recharge error callbacks has a different name in each place: checkTip in the view interfaces, isHandled or isSuccess in the activities. It really means "the message came from the server". isSuccess is actively misleading, so readers misjudge which toast is shown. One clear, consistent name is wanted everywhere.

In RechargeView, onAuthPayError and onRechargeError take a flag documented as "true means errmsg came from the server, false means exception text", yet it is called checkTip. RechargeActivity calls the same parameter isHandled. RechargeNewActivity calls it isSuccess, and its comment speaks of "success and failure" even though both branches are error paths that differ only in where the toast text comes from. Inside those activities the flag only selects between the server's message and a fixed fallback string. I rename it to fromServer, which states exactly what the doc comment already says.

This is a pure rename and behaviour does not change. It has to be applied consistently to RechargeView, RechargeSuccessView and DepRechargeView, their doc comments, and the overriding methods and inline comments in each activity. The RechargeNewActivity comment needs rewording so it no longer implies success. No test is needed beyond the code still compiling. The presenters that call these methods probably need a quick look to confirm they pass true only for server replies.